Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument. Nobody reading those calls can tell that 3 means the error style, and a mistyped number would go unnoticed. Every error toast should say plainly that it is an error toast.

Right now each onFault callback in ReceivingInfoViewModel, and in many other view models and activities, hands the server message to CyyIconToast.show(msg, 0, 3). The third argument picks the toast's level. The literal 3 repeats in twenty-one places with nothing to explain it, so its meaning rests on memory. I'll give CyyIconToast a named constant, LEVEL_ERROR, equal to 3, and have every call site use it. A one-off helper per file would not fix this, and neither would a code comment, because the meaning needs to live next to the toast API itself.

Behaviour must not change. The constant has to carry the same value the literal did, so each toast looks exactly as it does today. The 0 argument stays as it is. The replacement has to reach every caller, including popups and fragments, and I still need to search the whole project for any 3 I missed. A test only needs to pin LEVEL_ERROR to 3.